Fetching workshops with events during web onboarding does not work today. The task class still refers to old packages and to unclear methods, so it neither builds nor updates the screen. It should publish a loading state that keeps the previous data, then publish the fetched result.

FetchWorkshopsWithEventsCoroutine already has the right flow. It publishes a LOADING Resource carrying workshopInfoResult.currentValue. It then runs the fetch use case with true and publishes model.mapCoreResultToViewResult(result). The trouble is that it imports currentValue, Resource and ResourceStatus from bare livedata/resource packages, which probably do not match where the project keeps them (app.util, app.resource). It also calls k on the LiveData and q on the use case, and it is unclear what those names are. I will point the imports at app.util and app.resource, use postValue on the MutableLiveData, and call execute on the use case. The view model's fields are private, so it has to expose them as internal for this class to reach them.

I choose postValue over setting value because the task may run off the main thread. The catch is that two quick posts can merge, so observers might miss LOADING. I still need to confirm that mapCoreResultToViewResult exists and is reachable. The sibling tasks need the same rename. A test should check that the use case gets true, and that the final value is the mapped result after a LOADING value that keeps the earlier data.